The bales transports screen still carries nullable element types through its filter and selection paths. Machine lists, bale id lists and the bales passed to the list adapter are all typed as possibly holding null entries, even though nulls are never meaningful there. Tighten these to non-null element types so the compiler enforces the assumption and downstream code stops handling phantom nulls.

Right now the fragment builds its machine list for filtering as ArrayList<Machine?>, and the presenter contract takes ArrayList<Machine?>? for filterBales and ArrayList<String?>? for markCollectedBales and deleteSelectedBales. The element nullability is an artifact, not a real case. A null machine or bale id would have no sensible meaning in a filter or a delete call. The fragment also hands balesList straight to BalesTransportsAdapter. Once the adapter expects non-null elements, that needs filterNotNull() at the call site, since balesList itself may still carry nullable elements. The other option is to keep the adapter lenient, but that just pushes null checks into binding code. I would rather drop any stray nulls once at the boundary.

The fragment, the contract interface and the presenter have to change together, because the override signatures must match. That covers both the local machinesList and the parameter of the private filter method. The presenter's null handling of the outer list stays as it is. A null machine list still skips filtering, and the comment about timestamps being dereferenced with !! is unchanged. Other callers of these contract methods probably need a look too. A test should check that a bales list containing nulls renders only the non-null entries, and that filtering with a machine list still reaches the presenter unchanged.